The five-day forecast rows in the weather fragment each convert the daily high and low to whole numbers themselves before showing them as something like "28°/19°". The same conversion is repeated five times, and any other screen that shows these temperatures has to remember to do it too. The forecast data should already hold the temperatures as whole degrees, so every display reads them directly and gets the same text. Users should still see the same whole-degree "max°/min°" format with no decimal parts.

Right now each of the five forecast days (f1 through f5) builds its temperature label the same way. It starts a StringBuilder with the max temperature cast to int and "°/", then passes the min temperature, also cast to int, together with "°" and the target TextView (temp1 to temp5) to TextFormatter.appendAndSet. The comment above the first call describes this: the builder holds the max plus "°/", and the min and "°" are handed over with the view. The casts exist because maxTemp and minTemp are not whole-number fields today, and without them the label would probably show a decimal part.

The root issue is that the conversion to whole degrees lives in the view code, not in the data. Every place that formats a forecast temperature has to repeat the cast, and a missed cast shows up as a visibly different format. I plan to change the forecast model, and probably the code that fills it from the response, so that maxTemp and minTemp are whole numbers. The conversion then happens once. After that, the casts in this fragment are redundant and I drop them, so each call simply appends f.maxTemp and passes f.minTemp.

I could leave the casts in place as a harmless belt-and-braces measure. But that hides the intent and would quietly keep truncating if someone later changes the field back to a fractional type. Removing them also means the compiler picks the StringBuilder.append overload and the appendAndSet overload that match the new field type. I need to check that TextFormatter.appendAndSet has an overload taking an int for the middle argument, or one that otherwise formats it without a decimal point. If it only accepts a floating type, the int would widen and the label could render "19.0°", which is exactly the regression to avoid.

Edge cases centre on how the whole number is produced. A cast truncates toward zero, so -0.6 becomes 0 and 27.9 becomes 27. If the parsing side rounds instead, some displayed values will shift by one degree. That is a visible behaviour change, and I need to decide on it deliberately, not by accident. Negative temperatures must still print with their minus sign before the "°". Other screens or widgets that read maxTemp or minTemp, or compare them numerically, probably need a look so their arithmetic and formatting still compile and behave the same.

A test should pin down the label text for a few representative inputs: a normal day like a max of 28 and a min of 19 giving "28°/19°", a sub-zero low, and source values with fractional parts. That last case confirms the chosen truncation or rounding and that no ".0" ever appears. A parsing-level test should check that the model fields come out as the expected whole numbers from the raw response values.